The load result still carries the old promotion item and descriptor types, while the loaders and load callback now pass element info that has a capture task. Load results should carry that element model. Callers also need a readable reason when a lookup finds no view.

Right now `LoadResult` stores a `PromotionItem` step. `isVisible` reads `step.element` as an `ElementDescriptor` and asks whether it `isAsync()`. A null step makes that throw, the catch turns it into false, and a null element also gives false. `LoadCallback` now reads `loadResult.step.captureTask.descriptor`, and `PromotionLoader` checks `isAsync()` on a `CaptureTask`. So the step field and the constructor parameter have to become `ElementInfo`, and `isVisible` has to ask `step.captureTask` whether it is async. The try/catch and null check keep the same fallbacks: null step or null task means not visible. Anything else that builds a `LoadResult` probably needs updating too, and I still need to check those callers.

For the failure reason, I will not store an error field. Instead I derive it from `getView()`. The view is held weakly, so a result can lose its view after it is built, and deriving the reason keeps it consistent with what `getView` returns. It gives "element not found" when the view is null and null otherwise. Tests should cover three cases for `isVisible`: a null step, a null capture task, and an async task. They should also check that the error is null while the view is alive and equals "element not found" when the result was built with a null view.